On the catalog screen, which is the series detail content with its grid of titles, there is no quick route to search once the user has scrolled down the grid. The home feed should get the same behaviour. Once the grid is scrolled down, a Search button should appear. At the top it should stay hidden. Tapping it should send a search action to the host, so users deep in a long list can start a search without scrolling back up.

Right now the catalog test harness wires `onAction` to a lambda that throws the value away and returns `cc4.a`. That means nothing can check which actions the screen emits, and the screen offers no search affordance tied to scroll position anyway. I want a Search button that depends on scroll: it is absent while the grid is at its top and appears once the grid has moved. Tapping it should go through the existing `onAction` callback. The host already handles actions through that callback, so there is no need for another parameter on `SeriesDetailContent`. The home feed gets matching behaviour. Its test expects one extra "Search" line after scrolling, the original screen back after scrolling up again, and a search field once the button is tapped.

For the catalog test I make the harness record what `onAction` receives in an `actions` list, in the same way `opened` records series. The test waits until "Garden of Clocks" is on screen and asserts there is no "(image: Search)". It then scrolls on that title and waits for the icon. It checks that the icon sits directly under a "[tap]" node, so the button is really clickable and not a decoration. Finally it taps "Search" and expects exactly one recorded action. The edge case is the top of the grid: the button must stay hidden there, and the home feed test also covers it hiding again after scrolling back up.